When a user belongs to several companies and signs in with a password, picking a company should store that company's admin status. Today the stored admin flag ignores the company chosen, so the user can be treated as an admin somewhere they are not, or the reverse.

When a company is picked after login, LoginActivity saves a set of preferences: company name, enterprise employee id, enterprise id, user name, head image and company nature. Three of these, the company name, enterprise id and company nature, come from companyInfo_, the record for the chosen company. The admin flag is not among them. It comes from user.getIsAdmin(), which is a value on the user that does not depend on the company. Admin rights belong to the employee record in each company, so a user who is admin in one company and not in another ends up with the wrong flag.

The fix is to read the flag from companyInfo_.getIsAdmin(), like the enterprise id and nature next to it. I should probably check that the company info model carries isAdmin and that the server fills it in, and whether other login paths, such as SMS login or company switching, also read the flag from the user and need the same change. The test should sign in as a user with two companies, where the second one has isAdmin set to 0, choose that second company, and check that the stored flag is 0.